The thumbnail invalidation code, along with similar code in the settings UI, is cluttered with casts that restate types the compiler already knows. The casts make the cache-eviction path harder to read and review. The code should read cleanly with no change in behaviour.

In ThumbnailLoader's eviction path, the value from imageLoader.components.diskCache.getValue() is cast to DiskCacheStore, and the result of snapshot.entries.get(cacheKey) is cast to CacheEntry. If diskCache and entries are declared with those element types, as they probably are, both casts are redundant. They only add noise and could hide a real type mismatch later. Dropping them leaves the logic as it is: the null check on diskCache, validateKey, initialize, and removeEntry on a non-null entry. I should confirm the generic declarations first, because if either field is raw, removing a cast breaks compilation instead of simplifying it.

The same cleanup applies elsewhere. In ComposeSettingsBlock the List<e67> cast on itemFactory.items and the MutableState casts on the form text fields go. The String casts on their values stay, presumably because getValue() is less specific there. No new test is needed. A compile, plus the existing cache-eviction tests passing unchanged, is enough.